The car-info presenter still logs through the app module's DebugLog. That ties a common-module class to the app package. Its failure and no-data log lines should go through the common module's own logging, so the presenter only depends on bdt_common and can build without the app module.

CarInfoPresenter fetches the user's car info with a JsonCallback2 and logs two messages. One is "onfail" plus the error message in onFail. The other is "onSuccessNotData" plus the tag in onSuccessNotData. Both go through app.view.DebugLog.print, and that import is the only reason this class reaches into app.view. The other work in this set adds classes in bdt_common packages, but two card screens now import their adapters from app.adapter, so the logging call is not the only tie to the app module. I am switching to LogPrint.printLog from com.dorravio.app.bdt_common.utils. I should check that it takes a single String the way DebugLog.print does.

The log text stays the same, and so do the callback calls: onCarInfoFailed with the error message, and onCarInfoLoaded when data.getData() is non-null. I am not wrapping DebugLog in a shim, because that would keep the dependency. Other uses of DebugLog in the common module probably need the same swap. A compile of bdt_common without app.view on the classpath is the real check.